When the image loader reads a bitmap from the app's assets on a background thread and decoding fails, the asset stream is never closed. Repeated failures, such as out-of-memory during decode, leak file handles. The stream should always be closed, whether loading succeeds or fails.

Right now the runnable in ImageLoader opens the asset with ctx.getAssets().open(fileName), decodes it with BitmapFactory.decodeStream, and calls ims.close() only on the success path. If decodeStream throws, control goes straight to one of the catch blocks, an IOException or a Throwable (where System.gc() is called), and the stream is left open. The same happens if close itself throws. The Throwable catch is mainly for OutOfMemoryError, and that is exactly the case where large images fail over and over, so the leaked handles can pile up.

I'll give ims an initial null, add a finally block that closes it when it is not null, and swallow any IOException from that close. I keep the explicit close on the normal path and set ims to null right after it, so the finally block does not close the stream a second time. I could switch to try-with-resources instead, but it may not be available on the Android API level this project targets, so plain finally is the safer choice. A test should check that the stream gets closed when decodeStream throws, and that the completion callback still runs with a null bitmap.